The plugin installer callbacks in the HTTP client setup refer to the timeout config and default-request builder through unclear single-letter types and members such as X_2, g_2, a, b and L0. That makes it hard to tell which header is appended, which port is set, or whether the request timeout gets validated. The callbacks should use the Ktor client's own named config types and accessors, with the same behaviour: the same headers, port 443, and a request timeout read from the owner on each run.

Today the callback in PluginInstaller switches on switchId. The default branch casts the receiver to X_2, reads owner.timeoutMillis fresh each time, calls the static X_2.a on it, and then writes it straight into the field timeout.a. Case 0 casts the receiver to g_2. It takes the header builder from field a and appends "apikey" through L0, but only when o_2.y reports the key string as not blank. It always appends X-Client-Info with supabase-kt/3.0.3 and sets port 443 through builder.b.g. Probably X_2.a is the value check (positive or null), but the name says nothing, and the write is split from it. I'm moving to HttpTimeoutConfig.setRequestTimeoutMillis, because that setter does the check itself before it stores the value. That way nobody can later write the field while skipping the check. I'm not keeping the separate validate-then-assign pair. On the default-request side I use DefaultRequestBuilder.getHeaders(), HeadersBuilder.append and setPort.

The behaviour must not change. A null timeout should still be accepted, a non-positive value should still be rejected, and the apikey condition and header values stay as they are. Other places that still use X_2, g_2 or A6.c_2 probably need the same rework and still need a look. A test should install both branches and check three things: the headers contain apikey and X-Client-Info with the given values, the port is 443, and the request timeout follows owner.timeoutMillis, including null and an invalid value.